The multipurpose runnable that dispatches on its kind field does not line up with the rest of the app. Several branches refer to collaborator types and service fields that are the wrong ones. The kind 3 constructor, kind 0 callback delivery, kind 4 request posting, and kind 15 access-level selection after a profile sync all use the wrong types. The lease-extension check passes the wrong service value. The tunnel retry treats a denied result as retryable instead of an error result. I want each branch to use the right collaborators so the code builds and selects, retries and extends leases as intended.

The runnable carries a kind, a payload and an extra, and its run method switches on kind. Several cases cast the payload to, or construct, types that do not match what the callers actually hand over or what the project defines. The kind 3 constructor takes a ConnectivityWatcher. Case 0 casts the payload to CallbackOwner before CallbackRegistry.deliver. Case 4 posts a DispatchTask onto dispatcher.queue. Case 15 builds a ProfileStore to call selectAccessLevel. The fix for each is to use the right type, not to add adapters. For kind 3 that is NetworkWaiter, for case 0 HostView, and for case 4 a QueuedServiceRequest built from the same request and dispatcher. The behaviour of each case otherwise stays as it is.

Case 15 needs the most care. It runs after a sync grants a level, and what it must do is make that level's stored profile the connection coordinator's current one. I am adding a small selector class built from the application context and the AppContainer. Its selectAccessLevel reads the level's store and keeps the profile only if it has that level and passes isUsable(133, now). It then dispatches an AccessChangedEvent. If no usable profile is stored, nothing happens. An unreadable store, meaning a ConfigException, counts as none, and any other exception still propagates.

The lease-extension branch passes service.leaseContext as the last argument to acceptLeaseExtension. Probably that argument is meant to be the service's grace window, so I am passing service.graceWindow instead. I still need to confirm the parameter type on acceptLeaseExtension. The retry condition near the end currently retries on ResultDenied or ResultFailure while idleCounter.getAndIncrement() stays below 2L. The other guards are that the task is not cancelled, the service is not running and the coordinator snapshot is CONNECTED. A denial should not be retried, but a transient error should, so the first alternative becomes ResultError. The counter bound and the other guards stay the same. The comment under the condition still talks about Denied results, so it needs a look to match.

Other files move with this: the service gains its grace window and related fields, and FailureCallback now builds real factories for its lazies. Tests should pin down three things. First, case 15 dispatches AccessChangedEvent only for a usable stored profile of the requested level. Second, an error result is retried at most while the counter is below the bound and only when connected, and a denial is never retried. Third, case 4 posts exactly one queued request to the dispatcher's queue.